In IconGrid, several local variables and one parameter have names that hide their meaning. The keyboard-scroll logic and the tap-to-select logic both store intermediate values in locals called `n` (and once `n2`). The `draw` method takes an `int[]` named `coordinates` that actually holds per-cell numbers drawn over each icon. This makes the grid's scrolling and touch handling hard to read and easy to misuse. I want these renamed so the code says what each value is, with behaviour left exactly as it is. Similar cleanups are happening in other screens.

In the update path, when there is no pointer and the grid is scrollable, the code computes `(selected / columns) * (padding + cellSize)`. That is the pixel offset of the top of the selected row. It stores it in `n` and compares it against `scrollPos` and `scrollPos + pageSpan` to adjust `scrollTarget`. In the pointer-up branch, `n2` holds `pressY - pointerY` only to pass it to `Math.abs(...) < 10`, and is never used again. A second `n` holds the cell index computed from the pointer position, `scrollTarget`, `originX/Y`, `halfPadding` and `cell`. That index is compared to `selected`, to trigger the left command on a repeat tap, and then assigned to `selected`. In `draw`, the `coordinates` array is indexed by cell `i`. Any non-negative entry is drawn with `Fonts.small` near the icon's corner, so it is a count or quantity, not a coordinate.

The fix is naming only. I'll use `rowTop` for the row offset, `tappedIndex` for the hit-tested cell, and `counts` for the draw parameter. `n2` serves no purpose, so I'll drop it and put the subtraction inside `Math.abs` directly. I considered splitting the assign-in-condition expressions into separate statements. That would read better, but it widens the change and risks altering evaluation subtly. I'll keep the existing shape and change only the identifiers. The same approach is being applied in other screens, such as `Counter` and `Camera2`, where names like `o`, `dx`, `e` and `scrollOffset` are getting descriptive replacements. Keeping this file's edit just as narrow fits that effort.

Edge cases: renaming locals and a parameter doesn't change the `draw` signature's types or arity, so callers compile unchanged. Removing `n2` is safe only because nothing reads it afterward, and I should confirm that within the method. The clamping of `selected` to 0 after assignment stays as it is. I should also check that no other local named `rowTop`, `tappedIndex` or `counts` already exists in those scopes.

Testing this means confirming behaviour is identical. With key navigation, moving the selection past the bottom or top of the viewport should still move `scrollTarget` to the same row positions. With touch, a tap that moves less than 10 pixels should still select a cell. Tapping the already-selected cell should still run the active screen's left command. Count badges should still appear only for indices within the array that hold non-negative values.